The plugin's main class has the unclear name `A`, so every caller, including the language-file loader, refers to `A.getPlugin()` and `A.getFC()`. Readers cannot tell what it is. The main class should carry a readable name, with all call sites following it, so the code reads clearly and is easier to maintain.

Today `cargarFicheroIdioma` reaches the plugin only through static accessors on `A`. It calls `A.getPlugin()` to find the data folder and to `saveResource` the bundled `spanish.lang` and `english.lang` when they are absent. It calls `A.getFC()` to read the `Language` key that picks the file to open. The class is being renamed to `PortalGun` in the lower-case `portalgun` package. Once that happens, this import and every qualified call stop compiling, so this file has to follow along.

I am keeping the change mechanical. The import and each `A.` qualifier get swapped for `PortalGun.`, and the copy-if-absent behaviour and the file-name construction stay exactly as they are. Other utilities such as `Util_Versiones` and `Portales` need the same swap. The listener also drops its injected `main` field in favour of the static accessors, and that still needs a look. A test should confirm that the bundled lang files are written only when missing, and that the file named by `Language` is the one opened.